When a user dismisses a ringing alarm, nothing is recorded, so the alarm history never shows reminders that fired and were dealt with. A dismissed alarm should be kept in the history and marked as read. Then users can see which reminders went off.

Today AlarmBo can schedule an alarm with AlarmManager and cancel it, but it has nothing for history. The dismiss handler stops the alert service, cancels the notification and closes the screen, and the fired alarm leaves no trace. I am adding a saveHistory(Alarm) method to AlarmBo. It inserts an AlarmHistory row through the AlarmHistoryDao obtained via DbApplication.getDaoSession(context). I keep it in AlarmBo rather than in the click listener so the data access stays with the rest of the alarm logic. The listener then only calls new AlarmBo(alert).saveHistory(alert.alarm) once it has stopped the service.

The row takes a null id so the database assigns one. It copies the alarm's title and message, uses the current time, and sets the read flag to true, since the user has just seen the alarm. It also stores the alarm id as a string and the service_mid. I still need to check that the AlarmHistory constructor's argument order matches this. A test should dismiss an alarm and confirm that exactly one history row appears, marked read, with the right title, message, alarm id and mid.